On the add-car screen, moving focus onto the plate-number area with the keyboard or D-pad crashes the activity, because the focused view at that point is not a text field. Also, when focus leaves the plate area for the number field, that field loses its input type. Focusing the plate area should hide the keyboard without crashing, and the next field should stay editable.

Right now the focus listener on rl_addcar_cp calls hiddenSoftInput() on every focus change, whether focus is arriving or leaving. hiddenSoftInput() casts getCurrentFocus() straight to EditText. When the plate area itself holds focus, that view is probably a layout rather than a text field, so the cast throws ClassCastException. When focus is leaving the plate area, the current focus is the number field, and setting it to TYPE_NULL stops it from taking typed input. Both problems come from that one listener and the method it calls.

I want the listener to act only when hasFocus is true. Inside hiddenSoftInput(), I'll keep the focused view as a plain View, hide the soft input using its window token, and switch the input type to TYPE_NULL only when it is an EditText. The null check stays. I could instead make the plate area unfocusable, but it probably needs focus for key navigation, so guarding the cast is the smaller change. The test should set the activity's current focus to the plate area, request focus on it, and check that the request succeeds without crashing.